The DyleRegistrationTest tests under Robolectric no longer finish reliably. The welcome text's fade keeps scheduling frames, so the looper never drains and the tests spin or hang. They should run to completion while still exercising DRM registration.

The @Before method enableDrm sets the key server and probe URLs as system properties and turns on DyleFeatures.drmEnabled. When the activity comes up under Robolectric, the welcome text fades in. That animation probably repeats or keeps asking for another frame. Because Robolectric's choreographer delivers frame callbacks right away, each frame schedules the next one, and idling the main looper never returns. I don't want to strip the animation out of production code or put a test-only flag in the UI. The smallest fix is to pause Robolectric's ShadowChoreographer before each test, so frame callbacks simply stop being dispatched.

The risk is any assertion that depends on the animation moving forward. I need to check whether the registration logic posts work through the choreographer instead of a plain handler. Since the pause is static shadow state, I should confirm Robolectric resets it between tests, or reset it myself. The tests should show the registration flow finishing with DRM enabled, without hanging.